The image thumbnail calls in the gallery adapters use single-letter Sketch methods (a, b, c, d) whose meaning is unclear. They should use the image library's readable builder methods, so the folder and file thumbnails build against the library and stay maintainable without changing how they look.

In GalleryAdapter_New, the folder icon is loaded through Sketch.a(context).a(path, holder.iconImage).a(R.drawable.folder_boxes). For files marked with Constants.unencryptedMarker, it uses the copy under Constants.encryptedDirPath only if that copy exists, and ends with d(). Other files also get b() and c(). Nobody can tell from these calls what each one does. I map them to the library's named builder calls: with for the entry point, display for the path and view, loadingImage for the placeholder, correctImageOrientation and cacheInMemory for b and c, and commit to start the request. I keep the call order as it is rather than reorder or merge the two branches, so behaviour stays the same.

The marker branch still sets no orientation or memory-cache options. A missing encrypted copy still leaves the icon untouched. The same rewrite applies to the recycle-bin and sub-gallery adapters, which use the same pattern. Imports and the library dependency probably need a look too. A test should check that folder_boxes shows while the image loads and that rotated images appear upright.